When a coroutine that is making a request through the combo networking client is cancelled, for example because the screen or scope that started it goes away, the cancellation currently comes out as a network error for that URL. Callers then treat a deliberate cancellation as a failed request: they may show an error, report it, or fire a failure listener for work that nobody is waiting on any more. Cancellation should pass through these request functions unchanged, so coroutine cancellation behaves normally. Real network failures and server errors should keep being reported the way they are today.

Every public request function in ComboClient has the same shape. It calls the apiService, passes the response through processResponse, returns on success or throws result.error() on failure, and ends with a catch (e: Exception) that rethrows an InternalError unchanged and wraps anything else in InternalError(NetWorkError(url, e)). The gotoLink variant uses gotoLinkUrl instead of url. A few of these functions also have a finally that calls LoadingDialogUtil.dismiss(). The doc comment on processResponse describes this contract: a non-200 response or a parsing problem comes back as Fail, and only exceptions from the apiService call itself become a NetWorkError.

The problem is that kotlinx.coroutines' CancellationException is an Exception, so the catch-all catches it too. When the calling job is cancelled while it is suspended in the apiService call, the suspension point throws a cancellation exception. The catch then turns it into an ordinary InternalError carrying a NetWorkError. That breaks structured cancellation. Code above it sees a failure it may handle, retry or report as an error, instead of seeing the coroutine stop.

The fix I want is small and the same at every site: rethrow a CancellationException as it is. I'll extend the existing elvis chain so it reads "InternalError as is, else CancellationException as is, else wrap as NetWorkError". I keep the InternalError check first so nothing changes for errors that are already mapped. I considered adding a separate catch (e: CancellationException) { throw e } clause before the general one, and also a small shared helper to build the rethrown exception. The separate clause would add three lines to about fifteen functions. A helper would be a new name for something this local. Extending the one expression keeps each site a single line and matches how the code already reads. I'll import kotlinx.coroutines.CancellationException and update the processResponse comment so it states the exception.

On edge cases: subclasses such as the job-cancellation exception are covered because the check is a type check. A timeout from withTimeout is probably also a CancellationException subtype. If a caller wraps a request in one, the timeout will now surface as that exception rather than as a NetWorkError. I should check whether any caller relies on the old behaviour. The finally blocks still run, so the loading dialog is dismissed on cancellation just as it is on failure. Exceptions thrown while reading or parsing the body are unaffected, because processResponse turns those into Fail before they reach the catch.

Callers need a look as well. Any caller that wraps a request in try/catch on Exception rather than on InternalError would now catch the rethrown cancellation and could swallow it. I'll go through the managers that call ComboClient to make sure they catch InternalError specifically or rethrow cancellation. Launch sites probably need no change, since a cancelled coroutine completing with CancellationException is normal.

A test should start a request against a server that does not answer promptly, cancel the calling scope mid-request, and assert two things. First, the coroutine ends with a CancellationException rather than an InternalError whose cause is a NetWorkError. Second, no failure listener or error dialog is triggered. A companion case should confirm that a plain connection failure still arrives as an InternalError wrapping NetWorkError, and that a non-200 response still comes back as the same InternalError.